The goods-detail quantity plus/minus buttons still read the adjusted quantity through an old field name, while the shared cart quantity result now exposes it under one consistent name. Update them so tapping still syncs the post data, goods detail and edit box.

In both button branches, the listener asks a helper for an adjusted quantity, based on goodsDetail and oldA. It reads afterChange.num and writes that value to postData.mnum, then copies it into goodsDetail through setMnum. It shows the value in numEdit via CommonUtils.formatNumber and moves the cursor to the end. Elsewhere, the cart item listener now imports CartNumberResult from the cart package and reads its adjusted quantity as number rather than value. That means the result type's field has one name everywhere. Afterwards, this file has to read afterChange.number in both branches. I still need to confirm that afterChange is of that type and that its import here points at the right package.

I am renaming the reads instead of keeping an alias field on the result, because two names for one value would let the copies drift apart. The behaviour should not change. The write order, the postData/goodsDetail sync, the formatting and the cursor move all stay as they are. I should search for any remaining .num reads on this type. A test should tap both buttons and check that numEdit shows the formatted adjusted value. It should also check that postData.mnum equals the quantity stored in goodsDetail.